On the brand home screen, once a shopper has scrolled to the bottom and the list has shown "没有更多了", switching to another sort tab (new, price, sales or default) loads only the first page. Scrolling down again never brings the rest of the brand's products. Each sort should start over from page one and page normally through to its own last product. The brand home test currently hides this because it raises the page size so that every sort fits on one page. The test should cover paging after a sort change, so that this regression stays caught.

The brand home test opens the screen and waits for the first page, P1001 and P1002. It then reaches into the NestedScrollView by reflection to get its mOnScrollChangeListener and calls it with a scroll position at the bottom of the content. That loads P1008, and a second bottom-scroll makes the loading footer read "没有更多了". After scrolling back to the top, it sets searchPageSize to 10 in the fake backend before clicking the sort tabs. Every sort then arrives in one response, so the test only checks ordering and never checks whether paging still works after the end was reached.

The bug is that the activity's end-of-list state outlives a sort change. The tab handlers reset pageNumber to 1 but leave reachedEnd set. As a result, the pager probably refuses to request page two for the new sort. I am clearing reachedEnd in the default, sales and new tab handlers. The price tab handler, ll_brand_price, still needs a look to confirm that it resets the flag too, because the test clicks it twice in a row.

In the test I am dropping the searchPageSize override, because keeping it is exactly what hides the problem. I am also pulling the scroll-and-wait sequence into a helper, pagesToTheEnd. It waits for the first two expected ids, drives the scroll listener to the bottom, waits for the full list, scrolls once more, and waits for the footer text. Every sort step can then use the same helper as the initial load, which makes each step assert that paging restarts. I am keeping the direct listener call instead of a real scroll, because the existing test already relies on it to trigger the pager, and I don't want to depend on layout-driven scroll events in this environment. The helper looks up the scroll view itself. The main test method still keeps its own scroll local, because it needs it for the back-to-top check.

There are a few edge cases. The helper takes the first page with Arrays.copyOf(expected, 2), so it assumes at least two ids, which holds for every call here. The footer check is weaker than it looks. If the footer still shows "没有更多了" from the previous sort, that wait could pass without any new request, and whether the activity resets the footer on a first page still needs a look. The ids check is what pins the fix. Without the reset, the list would stay at two items and waitForIds on three ids would time out. The second bottom-scroll then confirms that the end is detected again after the reset.

The sales step still bumps P1002's sales to 99 before clicking. Each expected order stays the same as before; only the way the test reaches it changes.

The product list screen has the same flaw in a different shape. Its request path sees pageNumber == 1 and needs to clear noData and put the footer back to loading there. I am giving ProductListTest a matching pagesToTheEnd helper and removing its page-size override as well, so both screens are tested the same way: after the end is reached, each sort pages again to its last product.